The app lock fails to engage when the user turns the app-lock switch on before choosing an unlock method. If they then set a PIN (or a pattern or fingerprint), settings show the lock as active. Yet leaving the app and coming back opens it straight away with no lock screen. The lock should take effect no matter which of these settings the user changes last.

Right now updateLifecycleCallbacks registers lifecycleCallbacks only when isAppLockActive() is true, and it unregisters them otherwise. Its comment says it runs from init and setAppLockEnabled but not from the per-method setters. So if the switch is turned on while no unlock method exists, isAppLockActive() is probably false at that moment and nothing gets registered. When the PIN, pattern or fingerprint setter later makes the lock active, it only writes to sharedPreferences. The callbacks never attach, and the lock screen never appears on return.

I'll call updateLifecycleCallbacks from the PIN, pattern and fingerprint setters. Because the function then runs more often, it must not register the same callbacks twice. Android keeps a list of callbacks, so registering twice would likely fire each event twice. To avoid that, it will always unregister first and then register only if the lock is active, which leaves exactly one registration. Unregistering callbacks that aren't registered should be harmless. The setters need an application reference, so I'll check that each one has it.

The test should go through the real flow: switch first, then a PIN typed twice plus the e-mail step. It should assert isAppLockActive(), then background the home activity and bring it back, and expect AppLockActivity to be the next started activity.